The reply screen builds its server-time request with a Volley class that only has the unclear one-letter name `q`. Nobody reading the code can tell what kind of request it is. The call site should state plainly that it is a string request, matching the rest of the app.

In ReplyActivity, the branch that needs the server time first builds a `q` from `com.android.volley.toolbox`. It passes the getServerTime.shtm URL, a ReplyUploadSuccessCallback and a ReplyUploadErrorCallback. The short name hides what the object is. Other screens have the same problem: PostActivity, ModifyNickNameActivity, ReplyComposer, TopicLoader and BaseSplashActivity use the same `q`. NoticeLoader uses an `r` in the same slot. I am switching all of them to Volley's `StringRequest` so that every call site names the same descriptive type.

The fix is to import `com.android.volley.toolbox.StringRequest` and declare and construct the request as that type. I keep the URL, the three-argument constructor shape and both callbacks exactly as they are. Before this compiles I still need to check that the callback classes match StringRequest's listener and error-listener types. A test should confirm that the request still goes to the getServerTime URL and that success and error responses reach the same reply-upload callbacks.